Text containing a plus sign or a hash does not survive the trip to the server and back. A group notice such as "記得帶傘 2+1", a message ending in "#305", a new password like "Moon+Star88" or a mobile number written "+886 988 765 432" can come back changed or cut short. For a password that means the user may not be able to log in with what they just set. Whatever the user types into notices, messages, passwords and profile fields should be stored exactly as typed and shown the same way in lists and read-only views.

The trip screen tests type a group notice ("記得帶傘") and a message ("明天 8 點 & 大廳集合 (100%)"). They check the last entry in backEnd.notifies or backEnd.messages, then the row text in the travel table after onResume, then the read-only editText after tapping the row. The message already covers spaces, an ampersand, a percent sign and parentheses. None of the inputs has a plus or a hash. A plus read back as a space, or text lost after a hash, would pass every current test. The account tests use plain passwords ("new1", "new2") and a digits-only mobile, so they have the same blind spot.

My guess is that the request values are built into a form or query string without full encoding, or with escaping that handles only some characters. A literal '+' would then decode to a space and a '#' would end the value. I still need to check where the parameters are assembled. If some characters are escaped by hand, I would rather encode every value in one place where requests are built than add more special cases to each screen. That covers notices, messages, passwords, nickname and mobile alike, and keeps the Chinese text and spaces that already work.

The tests should use input that would break under the suspected bug. The notice becomes "記得帶傘 2+1". The message gets " 2+1 #305" appended after the existing ampersand and percent. Each screen is checked three ways: the value stored in the fake backend, the list row, and the reopened read-only view. All three must equal the typed text, so a lossy step in either direction shows up. On the account side, passwords become "Moon+Star88" and "Sun+Moon16" and the mobile becomes "+886 988 765 432", which mixes a leading plus with spaces.

Checking the stored password is not enough, because a value mangled the same way on change and on login could still match. So after the reset flow the test also types the new password on the login screen and expects MainActivity to start. The wrong-password branch stays as it is, and the stored password must still be "old" after a failed attempt. Notify time and day fields are not affected. The fake backend probably needs to decode requests the way the real server does, so I'll confirm that too.